The test helper that runs the checker in a child JVM has two gaps. First, it reads the child's output to the end and then waits with no limit, so a child that never exits hangs the whole build. Child runs should stop after a fixed time and still return their combined output and exit status. Second, the child is always forced headless, which no longer fits the checks it needs to run. Also, the sample impure and pure classes live in the command-line test only, so the upcoming window test has to copy them.

Today `java` in TestSupport builds a command with `-Djava.awt.headless=true`, starts the child with stderr merged into stdout, reads the whole input stream with `readAllBytes`, and only then calls `waitFor()`. The read blocks until the stream closes, so there is no point at which a timeout could apply. A child that hangs, for example one stuck in a dialog or a loop, keeps the test run waiting forever. I drop the forced headless property, probably so the child behaves like a normal user launch. That makes a stuck child more likely, so the limit matters more now.

I send the merged output to a temp file made with `File.createTempFile` instead of a pipe. Then the parent is free to call `waitFor(120, TimeUnit.SECONDS)`. If that returns false, I call `destroyForcibly()` and wait again, so `exitValue()` is always safe to call afterwards. Only after the process has ended do I read the file with the existing `read` helper and delete it. A file is simpler than a reader thread draining the pipe, and nothing is lost if the child is killed partway: whatever it wrote before the kill is still in the log. A killed run gets whatever status the OS reports for a forced kill, which callers checking `status` will see as a failure. The javadoc should mention the two-minute stop.

I also move the `IMPURE` and `PURE` source strings out of CmdLnCheckerTest into TestSupport as public constants, and point that test's `compile` calls at them. The new MainWindowTest compiles the same two classes for its window run, so one copy stays in sync. A test should pin down a few things: a normal run still returns its stdout and stderr together with the right exit status, and a run that never finishes comes back after the limit instead of hanging the suite.